The Vita component code still calls the global `ExperimentManager` singleton for AB flags and uses old cipher accessor names for security level and version. The module should read its flags through its own config center and use the current cipher API, so it no longer depends on the experiment library directly.

Today `getExpValue` gates on `ExperimentManager.getInstance().isFlowControl("ab_vita_clean_comp_5890", true)` before asking `VitaContext.getConfigCenter()` for the value. The component-update report fills "security_version" from `getVitaCipher().getSecurityVersion()`. The flag pattern also occurs in the updater and the file manager, and the cipher pattern in the updater and the default client. The goal is to route flow-control checks through `VitaContext.getConfigCenter().isFlowControl`, which the default client already uses for the zip-diff switch. The cipher calls move to `getCipherVersion` and, where the level is read, `getCipherLevel`.

The default of true stays the same. The import of `experiment.ExperimentManager` goes away.

There is one edge case. `getExpValue` null-checks the config center after the gate, but the new gate already dereferences it. If the center can be null this early, the gate would throw, so I should check whether a config center is always set. A test should pin down that `getExpValue` returns the configured value when the flag is on, returns the default when it is off, and that the report still carries the cipher version.